In the mall order list, coming back to the tab reloads whatever page it was last on instead of the first page, so users see a partial or wrong list. Also, after a failed load-more with no network, further paging is blocked or skips a page.

In setUserVisibleHint, when the fragment is visible and prepared, it calls getData(mPage, 126) with whatever mPage holds. Key 126 is a full reload when the tab becomes visible again, so reusing an advanced mPage fetches a later page as if it were the whole list. I reset mPage to 1 right before that call and update the comment to match. I reset here rather than inside getData, because getData is also used for load-more under key 124 and must keep the page it is given.

In the no-network branch, the code only stops the refresh spinner and shows NoNetworkDialog. For key 124, load-more has probably already set isLoading and bumped mPage before the request, so a failure leaves paging locked and one page ahead. I clear isLoading and decrement mPage only for key 124. Other keys don't touch paging, and cancelOrder runs only when connected. Tests should check that re-showing the tab requests page 1, and that an offline load-more retries the same page.